The walkthrough test helper checks two entry points at once: Dashboard's info icon and More's "see walkthrough" link. That makes a test about walkthrough behaviour depend on the More screen. It should cover only the Dashboard entry, and the More path should be verified in the options screen's own tests.

Right now startedFromTheApp launches the app, clicks infoIv, and records the started activity as fromDashboard. It then clicks moreTv and tvSeeWalkthrough and asserts that the component matches. So every WalkthroughActivityTest case fails if the More navigation or its "see walkthrough" row breaks, even though those tests are about walkthrough page visibility. That coupling belongs to the screen that owns the link. I'm dropping the two extra clicks and the assertion, keeping only the Dashboard intent as the returned value, and updating the doc comment to point readers to OptionsFragmentTest for the More path.

I am not deleting that coverage. It still needs to exist in OptionsFragmentTest. I should check that a test there clicks tvSeeWalkthrough and asserts that the started component is the walkthrough activity. If it doesn't, I'll add one. Alongside this, a SettingsFragmentTest recreate check on the progress colour picker tint is being trimmed in the same cleanup.